The search screen talks to its pull-to-refresh container through single-letter calls and interfaces with unclear names. It implements an interface called e_2, overrides a method M taking an f_2, and configures the layout with calls like D(true), J(this), C(true), B(true), G(false) and N(footer). Nobody reading it can tell that this is load-more wiring, and it breaks whenever those names shift. The search screen should use the refresh library's public, readable API for the load-more listener, enabling and disabling load-more, auto load-more, footer-follow, refresh and the footer. Behaviour should stay exactly as it is now.

Today SearchActivity implements View.OnClickListener and e_2. Its override M(f_2 kernel) calls submitSearch(false). The doc comment notes that because refresh is false, a failure here adds no retry header. In setup, binding.o gets J(this), C(true), B(true), G(false) and N(new ClassicsFooter(this)). The search-start path calls D(false), and the submit path calls D(true) just before it records refreshRequested = refresh. The other screens being moved at the same time, ConsumptionRecordActivity, PremiumActivity and MyCollectListActivity, pin down the meanings. J is setOnLoadMoreListener, K is setOnRefreshListener, D is setEnableLoadMore, C is setEnableFooterFollowWhenNoMoreData, B is setEnableAutoLoadMore, G is setEnableRefresh, N is setRefreshFooter and P is setRefreshHeader. The interface e_2 is OnLoadMoreListener, and its method M(f_2) is onLoadMore(RefreshLayout).

So here I implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout) with the same body. I replace each call with its named counterpart and leave the arguments and their order alone. I also update the doc comment so it names setOnLoadMoreListener(this). The imports for M6.e_2 and K6.f_2 go away, and imports for RefreshLayout and OnLoadMoreListener come in. I could keep a thin adapter around the old names, but that would keep them alive and wouldn't match how the sibling screens are being done. Direct use of the library types is cleaner and consistent.

The ordering around refreshRequested has to stay put. Load-more is disabled when a search starts and re-enabled before refreshRequested is set, so recordsLoaded still shows the retry header only for refresh failures. The handler.removeCallbacksAndMessages(null) debounce cancel is untouched. Refresh stays disabled through setEnableRefresh(false), so only load-more fires on this screen. One thing still needs a look: whether any other code refers to SearchActivity as an e_2, or calls M on it. Any caller like that would have to move to onLoadMore.

A test should check that scrolling to the end of results triggers onLoadMore, and that this calls submitSearch(false) exactly once. It should also check that load-more is disabled while a search is starting and enabled after submission. Finally, it should confirm that a failed load-more doesn't add the retry header while a failed refresh still does, and that the ClassicsFooter is still shown.